Opening a home alarm message (type HOME004) from the personal message center should open the alarm recording list for that camera and show the cloud recording made around the alarm time. Today this only works if the user has already visited the camera list, which signs in to the Lechange cloud. When the message is opened first, no recordings appear. The list should load on its own, signing in first if that is needed, and show a toast if sign-in fails. Users who tap an alarm notification should see its footage straight away.

At present, `DaHuaAlarmListActivity` reads the intent, clears `mRecordList`, resets `offset` to 1 and calls `load()` directly. It assumes `Business.getInstance()` already holds a Lechange token. That token is probably set only when the user goes through the camera list. When the activity is started from `PersonalMSGAct` using the message's `androidClass` and `data` (deviceSerial, waringTime, deviceName), `getmToken()` is still null. The recording query then has no session and the list stays empty. That is the cause.

The fix is to check `getmToken()` before loading. If it is null, I call `Business.getInstance().userLogin(AppCom.getName(context), handler)`, which mirrors the comment that DaHuaActivity logs in first. In the handler, `msg.what == 0` means success, so I call `load()`. Any other value shows a toast saying the Lechange cloud sign-in failed. If a token already exists, `load()` runs right away as it does now, so the camera-list path is unchanged.

I keep this inside the activity rather than having the message center sign in first. The message center is generic and routes by class name, and any other entry point into this screen would have the same gap. For this I need an `AppCom` import and, inside the block, a `Handler` and a `Message`. I still need to confirm those are already imported in this file. The "数据异常" path for bad intent data stays as it is.

A test should start from the message center, not with a prepared intent, because reaching the screen that way is the whole point. I log in a user, store a `lc_record` row whose begin time is today at 10:00:00 with an end time one minute later, and add a `message_log` row whose customParam names this activity. The waringTime is that moment in epoch seconds. The test waits for the single row in `ll_list`, clicks it, and builds the activity from the next started intent. It then waits for exactly one row in `myorderformlist` and checks that `camera_name_tv1` shows the alarm timestamp. This proves both the sign-in and the time window work from a cold start.